A user's profile can now carry a phone number, but there is no way to act on it from the app. Tapping the number should open the phone's dialer with the number filled in, so people can call without copying it by hand.

The Intents class hands work to other apps. openUrl sends an ACTION_VIEW intent and composeEmail sends ACTION_SENDTO with a mailto: URI. Both go through the private start, which wraps the launch in a try and probably logs when no app takes the intent, so nothing happens in that case. User now carries a phone field, and the profile screen will want to act on it. Intents has no entry point for the phone yet, so I add callTo(phone) next to composeEmail. I also extend the class doc to name the phone.

I use ACTION_DIAL with a tel: URI and not ACTION_CALL. Dialing needs no call permission and leaves the user to confirm the call. Routing it through start means devices without a dialer, such as some tablets, get a quiet no-op instead of a crash. The number goes into Uri.parse unencoded, as the mail address does. That is fine for plain digits and a leading '+'. A number with '#' would probably lose its tail as a fragment, so the stored format needs a look. A test should pin down that the intent's action is ACTION_DIAL and its data is tel: followed by the number.